MyPageFragmentTest fails or behaves differently depending on which tests ran before it in the same JVM. Reads recorded by earlier tests stay in the shared news database, so the history screen starts non-empty. Each test should start from an empty database so results don't depend on test order.

In setUp, the test installs an RxJava error handler for the detail screen's comment footer and settles for 1000 ms so the application's start-up clean-up of old achievements runs first. After that, tests open articles and check what appears in the history. The database behind that comes from NewsDatabaseHolder, which is probably a static holder. It survives between tests in the same JVM, so reads recorded by earlier test classes are still there. That is the same kind of static leak the sibling tests are working around, for example the EmgRepositoryHolder test comparing against a prior value.

I clear the tables right after the settle, not before it. Clearing before would let the achievement clean-up race with the wipe, and clearing after means the test starts from a known empty state. Calling clearAllTables on the holder's database is simpler than resetting the static holder, which could leave other components holding the old instance. I still need to check that clearAllTables is allowed on the thread setUp runs on. A test should pin down that the history starts empty when another test has recorded reads before it.